When a provider reports a successful load for a cache key, the outcome is not handled in one clear place in the ad cache. The success path runs through a task class with an unclear name, so it is hard to tell what happens to the loaded ads and to the callers waiting on that key. The loaded ads should join the ads already cached for the key. Every live waiter for the key should receive an ad. All of this should stay under the cache's exclusive lock.

The failure and retry paths already route through named entry points on the cache helper, such as RetryTask and onRetrySelf, under runExclusive. The success path does not. ResultCallback.onSuccess and case 1 of TaskRunner both hand off to an unclearly named task class, so the work for a loaded key lives outside the helper that owns tempAdsByKey, adIdsByKey and callbacksById. I want a public onRequested(key, ads) on the helper. Both callers will wrap it in runExclusive, so the state is touched only under the same lock as the other paths. ResultCallback's second dispatch step then just removes the key from requestingKeys. I won't build another task subclass, because a lambda calling the method keeps the flow readable.

Inside onRequested, the new ads go first and any array already cached for the key is appended after them. The result is stored back as an AdBase array. If the list is empty, the cache is rewritten unchanged and the waiters stay registered. Otherwise I take the key's id list out of adIdsByKey and remove each id's callback from callbacksById. Callbacks that are null or already finished are skipped, and every live one gets ads.get(0). Tests should cover the merge order, skipping finished callbacks, and the waiters staying in place when the list is empty.